Article transformers still use RxJava `Single` and take an `ArticlePaywallTransformerInfo` argument that most of them never read. Each transformer should be a plain suspending function that takes only the article and returns the transformed article, so the pipeline stays consistent and easier to reason about.

Right now `RecirculationArticleTransformer.apply` takes the article plus a nullable `ArticlePaywallTransformerInfo` it never touches. It builds a mutable copy of the elements, adds a recirculation component when the article has related articles, and wraps `article.copy(elements = components)` in `Single.just`. The Rx wrapper adds nothing because the work is synchronous. The paywall argument is dead weight. The other transformers already read paywall state straight from the article. `SalesposterArticleTransformer` is already a suspend function but still takes the extra parameter. So the plan is to change the `ArticleTransformer` contract to `suspend fun apply(article: HermesArticle): HermesArticle` and update every implementation in the same change.

For this class the logic stays as it is. It still returns a copy even when nothing is added, which the existing comment promises. The `Single` and `ArticlePaywallTransformerInfo` imports go away. Callers that chain transformers will probably need to move from Rx composition to sequential suspend calls, and that needs a look. Tests should pin down two things: the component is added only when related articles exist, and a distinct copy is always returned. Running after `RelatedArticleTransformer` empties `relatedArticles`, so this transformer should then add nothing.